The profile edit screen's code is harder to read than it needs to be, as is that of the related profile and news-list screens. The profile result callback names its parameters `res` and `response`, which says nothing about what each flag means. The view lookups repeat casts that add nothing, and the update button is declared as a plain `Button` while being looked up as an `AppCompatButton`. I want this tidied so the code says what it means, with no change in behaviour. That makes future work on these screens less error-prone.

In `ProfileEditActivity` the profile callback's `onResult` takes two leading strings called `res` and `response`. The first is checked for "1" to mean the request went through, and the second is checked for "1" to mean the update was accepted. Inside that branch a non-empty `dp` is stored via `session.setDisplayPicture`. The names hide the two-level meaning. I'll rename them `result` and `status`, the same names the sibling `ProfileActivity` callbacks are getting, so the convention reads the same across screens. Because these are just parameter names of an overridden method, the interface signature and the comparisons are untouched.

The view setup casts every `findViewById` result explicitly except the two password layouts. It also declares `updateBtn` as `Button` while casting to `AppCompatButton`, and that is the only reason `android.widget.Button` is imported. The generic `findViewById` already infers the target type from the assignment, so the casts are noise. I'll type `updateBtn` as `AppCompatButton` directly and drop the `Button` import. One thing needs a check: the fields `profileImage`, `nameEdit` and the others must already be declared with their concrete types (`RoundedImageView`, `EditText`), because inference now relies on the declared field type. That is probably already so, given the existing casts match.

The same clean-up goes across the other activities: the `ProfileActivity` admin dialog, the news-by-category and related screens, and the renaming of search-listener parameters. No logic should move. A test isn't really warranted beyond compiling and a quick manual pass. Editing a profile should still store a returned picture only when `dp` is non-empty. The social-login branch on `session.getLoginType()` should still hide the password fields.